Several classes build one-off strings — resource names, log messages, exception text, XML fragments — with chained StringBuffer appends that end in toString(). That pattern is noisy and hard to read for what are plain concatenations. Rewrite these as ordinary string expressions, with the exact same resulting text and behaviour.

In DOMParserPool, loadConfigProperties builds the resource name by appending ".properties" to the class name on a new StringBuffer. freeDOMParser assembles the "ABSURD ERROR ... not found as assigned" message the same way, around parser.hashCode(). Neither buffer is reused or built up in a loop. Each is a single expression, so the synchronized StringBuffer adds nothing but clutter. The + operator says the same thing directly, and the compiler turns it into its own builder code. I use plain concatenation rather than swapping in StringBuilder, since a builder would keep the verbose chain that makes these lines hard to scan.

The output has to match character for character. The resource name must still have no leading slash, so it still resolves inside the class's package. The hashCode int must still print as decimal, which + does just as append(int) did. The same rewrite applies to XMLHelper, ResourceHelper, DOMHelper, IXPath, Log, PropertyInfo and ConsoleLog. For tests, I would pin down the exact log message text and that the properties resource still loads.